When a refresh from the top-right icon fails on the college situation summary screen, the icon keeps spinning forever, as if the request were still running. It should stop spinning on failure as it does on success, so users can see the refresh is over and try again.

Today HttpRequest builds a new CollegeSituationSummaryControl for the school id held in shared preferences, sends the request, and starts the spin animation on rightTextImg. The only place that stops the animation is doRequestSuccess. The failure path, doRequestFall, is inherited from AdminBaseActivity, and it probably doesn't touch this activity's rightTextImg. So a failed request leaves the spinner running indefinitely. I'll override doRequestFall here, call super so the base handling still runs, then clear the animation right away. Success stops the spin after a delay, but on failure there's no data to wait for, so stopping at once is reasonable.

The same gap exists in InSummaryActivity, TheTestReportActivity and PaymentSituationSummaryActivity, so each gets the same override. I'll also update the HttpRequest doc comment, since it says doRequestSuccess alone stops the icon. A test should force a failed request and check that rightTextImg has no animation afterward, and that whatever the base doRequestFall does still happens.